The print routines for the expense list, along with the remaining-payment, report and item-report screens, pass the printer type or port as an extra argument to String.format. The format strings have no matching placeholder, so the argument is ignored. It is misleading noise and trips lint warnings. The formatting calls should pass only the values the format strings actually use, and printed output should stay the same.

In ExpenseListFragment, the header line and each expense row are built with String.format using three placeholders ("%-13s %-10s %-7s" and "%-13s %10s %7s"). Each call also passes printerType as a fourth argument. Java's formatter silently ignores surplus arguments, so nothing breaks at runtime. But the call reads as though printerType shapes the text, when it only belongs to sendLine and sendBytes. It looks like a copy-paste slip: the argument was meant for the following sendLine call.

The fix is to drop the trailing printerType from both format calls and keep passing it to sendLine, where it actually selects the printer. The same pattern shows up in RemainPaymentFragment, ReportFragment and ItemReportFragment, so I'll clean those in the same pass. That includes removing the redundant "+ 0" on totalPrice. A test should confirm the header and row strings are byte-identical before and after, for example a name longer than 13 characters still truncated and the date still converted to dd/MM/yyyy.